The horizontal overscroll container with a "release to load more" hint misbehaves. The release callback fires even on a tiny pull when the hint has a real width, because the threshold only works in the fallback case where the hint width is zero. The hint also drifts away from the list: it keeps moving while the list's translation is clamped. When the system cancels a gesture, the list stays stuck offset and the parent stays blocked from intercepting. I want the hint to track the list exactly, the callback to fire only on a real release past the hint's width, and cancelled gestures to reset cleanly.

In `onSizeChanged`, `hintOffset` is set to the hint view's width as a positive number. If that width is zero, it falls back to `-DensityUtil.dpToPx(60F)`, which is negative. On release, the check is `totalOffset <= hintOffset`. With the negative fallback this means "pulled past the threshold". With a positive width, almost any pull passes, so the listener fires far too easily. The fix is to negate the width so both paths give a negative threshold. The existing zero check still applies afterwards, so a zero width still falls back.

While dragging, the code clamps `x` to 0 when the RecyclerView can still scroll in that direction, then sets the translation. The hint, however, is moved by `xO * SPEED`, which ignores that clamp. The hint therefore moves, and probably accumulates into `totalOffset`, even when the list did not move at all. I'll capture the real change in the list's translation, `x - recyclerView.getTranslationX()`, before setting the new translation, and pass that delta to `setHintTextTranslationX`. I still need to check that this method treats its argument as a delta and not an absolute position, or the hint and `totalOffset` will be wrong. With this in place the hint cannot run ahead of the list, and the threshold reflects actual visible travel.

`ACTION_CANCEL` currently falls through with no handling. That leaves `requestDisallowInterceptTouchEvent(true)` in force and the list translated. I'll route cancel through the same branch as up, so the release animation and parent unblocking run. I'll restrict the listener to `ACTION_UP`, because a cancelled gesture is not a user release.

Tests should pin down four things:
- a short pull with a wide hint does not fire the listener, and a pull past the width does;
- the hint stays still while the list's translation is clamped at 0;
- a cancel resets the list's translation;
- a cancel never calls `onRelease`.